The sprite sheet loader and the frame-drawing routine in SpriteSheet use terse, reused local names: a single `l` for three different counts, `l2` for the per-entry sizes, `x2`/`y2` for the source region, `tran2` for the computed transform, and a parameter `d` for the mirroring mode. Reading the drawing logic, especially the mirror handling and its comment, means decoding these letters each time. I want the locals and the `drawFrame` parameter renamed to say what they hold, with the comment updated to match and no change in behaviour, so the class is easier to maintain.

The loading code reads three blocks from the stream. First comes a frame table whose size is an unsigned byte shifted left by 2, since each frame has four shorts. Then comes a list of parts, each with its own entry count shifted by 2. Last comes a list of sequences, each with an entry count shifted by 1. All three outer sizes go through the same variable `l`, and the inner sizes use `l2`. That reuse is legal, but it hides that the first `l` is already a short count while the later ones are element counts before any shift. I'll rename the outer one to `count` and the inner one to `entryCount`. `count` stays a single reused variable, like `l` was, so the structure and reading order stay exactly as they are. Splitting it into three variables would also work. I'm keeping the rename as close to one-to-one as I can so the change is easy to review.

In `drawFrame`, the parameter `d` is passed to `TransitionTable.lookup` and switched on. The existing comment says 1 mirrors vertically and 2 horizontally, so `mirror` is the honest name, and the comment should say "mirror 1 flips vertically and mirror 2 horizontally." `x2` and `y2` are the top-left of the region inside the image, read from `frameData[j]` and `frameData[j + 1]`. Calling them `srcX` and `srcY` separates them from the screen coordinates `tx + x` and `ty + y`. `tran2` is the transform actually handed to `drawImageRegion` after combining the part's own `tran` with the mirror, so `drawTransform` fits. I'm leaving `tran`, `px`, `py`, `w`, `h`, `tx`, `ty`, `j` and the loop's `l` alone. They are either clear in context or already match the comment's wording, and the comment refers to px, w and tx directly.

Edge cases are about not changing semantics. The shifts, the signed versus unsigned reads (`readUnsignedByte` for frame indices, `readByte` for the second field), and the order of reads must stay identical. The switch cases and the `tran < 4` checks stay untouched. `mirror` must still be passed to the lookup in the same argument position. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. I should still search for any reflective or documentation references to `d`, though that's unlikely.

As for what else to check: the debug `println` calls near the top use `name` and `picturePath`, not the renamed locals, so they are unaffected. Nothing outside this method reads these locals.

A test should pin down behaviour rather than names. It would load a small hand-built stream with a couple of frames, parts and sequences and check the resulting `frameData`, `partData` and `sequenceData` contents. It would then call `drawFrame` with mirror 0, 1 and 2 against a recording `TranslatedGraphics` and assert the source region, transform and destination coordinates passed to `drawImageRegion`. Results that match before and after the rename show the refactor is purely cosmetic.